The live tests log a guest in and wait on server callbacks in several places. Some go through the LiveGuest helper, LiveRoom hand-rolls the same login, and LiveApp already has its own. I want one shared place for guest login and callback waiting, so the tests stop drifting apart.

Today HeartMatchTest, MoodTest, GiftTest and FamilyTest call LiveGuest.login, and HeartMatchTest and MoodTest also call LiveGuest.result. LiveRoom.login repeats the same steps inline: connect the socket channel, wait for the link, call checkOauth with the nickname, then wait until the cached account info carries user info. LiveApp.loginGuest is an instance method that only waits for isLoggedIn and not for the account sync, so it cannot simply replace the others. I'll make loginGuest static and have it wait for both login and the cached user info. Waiting only on isLoggedIn could hand back an account whose getUserId is not yet usable. I'll also move result into LiveApp. It wraps a ResultCallback, waits until a callback fires, and throws an AssertionError carrying the error code and message on failure.

With those in LiveApp, every test imports only LiveApp. LiveRoom.login shrinks to one call, and LiveGuest can go, though other users of it still need checking. result has to tell a successful null, as Void calls return, apart from a failure. It does this by storing an array whose length marks which case happened. Running the changed tests checks that login still yields a valid user id and that callback failures surface as assertions.